The notification-preference tests poll the fake server's JSON state from the test thread while the server's routes change that state on their own thread, without taking its lock. This can make the tests flaky or let them see half-updated data. The tests should wait on that state safely, and a failure should still print the relevant part of it.

In NotificationPreferencesTest the outage-channel check wraps `run.runUntil { outage.any { ... } }` in `assertTrue(outage.toString(), ...)`. The lambda walks a Gson JsonArray that the server's routes mutate under the state object's lock on the server thread, but the test reads it without that lock. The failure message is also built from an unsynchronized `toString()`. The same pattern appears in UsageAlertsTest, QuietHoursTest and MarketingEmailsTest. So I'm adding one helper to AppRun rather than putting a `synchronized` block in each test.

`awaitServer(part, timeoutMillis, done)` takes `server.state()` and calls `runUntil` with `done()` evaluated inside `synchronized(state)`. On timeout it calls `fail` with `part.toString()`, also taken under the lock. The default timeout is 20_000, and callers can override it. The lock is held only for each check, not across the whole wait, so the server can still apply the save between polls. The later `assertEquals` reads after the wait stay unlocked. That is probably fine once the awaited write has landed, but it is worth a look. Each test should still pin down the exact saved channel values after the wait.